The string helper class `StringUtils2` has an unclear name that says nothing about what it holds: splitting, substring search, trimming, blank checks and padding. Callers across the app should use one clearly named helper instead, so readers can tell what the utility does.

In SignUpApi the ALPR result is parsed with `StringUtils2.split`. It splits the make-model name on "_" into make and model, and the year on "-". A range gives the integer average of the two parts, and "missing" gives an empty string. Any failure falls into the RuntimeException catch. The same helper is used for search, trim, blank checks and padding in VehicleResponseHandler, AppUtils, Duration, ServiceRequestAdapter, PhoneTextWatcher and SignUpClickListener. The name `StringUtils2` hides all of that.

I am renaming the class to `StringSearchUtils` rather than splitting it or moving methods into `StringUtils`. A straight rename keeps every signature and argument the same (the 6, the delimiter arrays, the boolean flags), so behaviour cannot drift. Every call site has to move at once, and so do the imports, or the build breaks. The class itself probably needs renaming too. A test should pin down that "toyota_camry" still gives make "toyota" and model "camry", and that "2015-2018" still gives year "2016".